In the bag list, once a row has been bound as a group-buy item and the view is recycled for an ordinary group, it keeps the group-buy look. The promo-saving area can stay hidden, the price labels keep the changed text, and the original price loses its strike-through. Ordinary groups should always show their default layout, whichever row was bound into the view before.

The view holder reads originalPriceLabel, savingPriceLabel and originalPriceText once, when it is built. The comment there says the strike-through is on by default and that the group-buy branch of bindLayout clears it. That branch probably also hides promoSavingLayout and rewrites the label text. The ordinary path in bindLayout only calls removeAllViews on promoSavingLayout and then adds the promo views. It never undoes those group-buy changes, so a recycled holder shows whatever the last group-buy bind left behind.

I'll copy the label text into fields right after findViewById, since it comes from the layout and is the true default. On the ordinary path, next to removeAllViews, I'll set promoSavingLayout visible, put the saved label text back, and OR STRIKE_THRU_TEXT_FLAG back into the paint flags. I won't hard-code string resources, because that would repeat what the XML already says. I should check the group-buy branch for anything else it changes that needs putting back too. A test should bind a group-buy row and then an ordinary row to the same holder. It should check visibility, both label texts and the strike-through flag.